Test classes that need a platform offering a service each build and tear down that fixture by hand, and the copies have drifted. In the tenant-grant tests the platform is not linked to its service, and cleanup leaves link and parameter rows behind. Setup and cleanup should be the same, and complete, in every test.

Right now `TenantGrantTest.platformAndService` posts `dealServiceAdd` and then `dealPlatformAdd` without a `serviceIdList`, so the platform it creates does not offer the service. `ResourceInventoryTest` does pass the list. On teardown, `TenantGrantTest` deletes the tenant relations, `rs_rel_platform_service_region`, the platform and the service. It never touches `rs_rel_platform_service` or `rs_info_platform_param`. `ResourceInventoryTest` skips the param table too, and only `PlatformCatalogueTest` cleans everything. If `dealPlatformAdd` writes those rows, they probably pile up across runs. The cause is three hand-copied fixtures that have drifted apart.

I'll move one complete version of setup and teardown into `ResourceHttpTestBase`. Setup always links the service. Teardown deletes the link and param rows before the platform row, then deletes the service. Each class keeps its own deletes for tenant, region and resource rows, and runs them before calling the shared teardown.

Linking the service changes the `TenantGrantTest` fixture. I still need to check that `quotaOfPlatform` and the grant assertions hold against a platform that really offers the service. A useful test is that no row with the platform id remains after teardown.